Click handling in WriteListActivity (and several sibling activities) reads badly. The two tabs, the "more" toggle and the download button are wired through calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers take a parameter of type g.p. Nobody reading the code can tell what these calls do or what the event type is. We want the same click wiring written against the real, readable reactive click-binding API and a clear event type. Behaviour stays the same: the same handlers, each throttled to one click per second.

Right now bindClicks in WriteListActivity turns tv_tab_1, tv_tab_2, ll_more and tv_down into observables through e.e.a.b.a.a. It applies .e(1, TimeUnit.SECONDS) and then .b(...) to select a task, toggle labelsExpanded, or open SaveImageDialog. onMoreClick and onDownClick take a g.p argument. The names are unclear, but the shape matches the RxBinding pattern: a clicks observable, then throttleFirst, then subscribe, with a Kotlin Unit click event. So I can rewrite these as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the handler parameters to kotlin.Unit. That assumes RxView from rxbinding3 is available as a dependency, which I still need to confirm in the build setup.

I'd rather replace the calls with the named API than wrap them in a local helper. A helper would keep the odd names alive and spread one more layer across every activity. SpeakingListActivity, ShopDetailsActivity, StaffIconRuleRecodeActivity and ProductPackageNewActivity use the identical pattern, so I'll convert them the same way. That way the g.p import disappears everywhere it was used for click events. I need to check whether any other code still imports g.p for other reasons before assuming the type is gone project-wide.

The subscriptions stay unstored, as they are today, so lifecycle behaviour is unchanged. The handler bodies also stay the same. A test should pin down three things. A tap on each tab calls selectTask with 1 or 2. ll_more flips labelsExpanded and refreshes the labels. A second tap within one second of the first is dropped by the throttle.